This search screen no longer builds against the current version of the recycler-view library, because its grid layout manager is referenced at a package path that no longer exists. The screen's result and vote-status handlers also need to be reachable from the response callback code. Search results and voting should work exactly as before.

The screen imports BasicGridLayoutManager from the library's uiUtils package, but the library now keeps it in its grid package. The fragments that show works have the same dependency, so I am moving every use to the new path together.

The other problem is that applyResult and handleStatus are private. The reply callbacks are probably separate classes in the same package, and private keeps them from calling these handlers. I am making the two handlers package-private rather than public. That is enough for the callbacks and keeps the handlers out of reach of other packages. The fragments drop private on their handlers too. In the subclass, this lets its processProductions and processProduction override the parent's handlers.

The handler bodies stay as they are. A null reply logs and leaves the list alone. An "ok" reply replaces the results, and an empty one empties the list. Any other non-empty status clears the list. In handleStatus, an "ok" reply reruns the search.

A test should pin down these cases:
- a null reply leaves the list alone
- an empty "ok" reply empties it
- an error status clears it
- an "ok" vote reply triggers a new search